When a booking is opened from the Schedule tab (or the Home screen), the charging screen does not learn which charger the booking belongs to. The plug step should show the picture for this booking's own charger. Without the charger, it cannot show the right one.

Today the Schedule fragment builds a Bundle for the charging screen from the tapped entry. It puts parking_lot, booking_no, connector_id, check_in, isExpired and more_connector, but nothing that names the charger. Its nested response model likewise maps connector_id and check_in, but has no field for the server's charger_id. So the downstream screen only has the connector id. It probably needs the charger id to fetch the plug picture for that charger, and it cannot do so. The fix is to deserialize charger_id into a chargerId field in the nested model, then pass the tapped entry's charger_id as "charger_id" in the bundle. This follows the existing string-extra pattern, so the charging screen does not have to work it out from the connector id.

The same gap exists in the Home screen's launch path and in the ReportServices model. Home needs the matching bundle entry and ReportServices the matching field. Otherwise one entry point would behave differently from the other. The charging controller still needs a look to confirm it reads the "charger_id" extra. Tests should assert that the bundle carries "12" for booking B240512001. They should also check that a booking not yet checked in or plugged requests the plug picture for charger 12.